The composable invokers, including CollectionsScreenInvoker, still refer to the Compose runtime through unclear short names: q0.Composer and q0.o_2.f0. These should use the real androidx.compose.runtime names, so readers can tell what each call does and the code builds against the standard runtime.

Right now CollectionsScreenInvoker casts its first argument to q0.Composer. It computes the changed flags with q0.o_2.f0(changedBits | 1) and passes the result to CollectionsScreenKt2.CollectionScreen. The name f0 says nothing. The surrounding code uses it exactly where Compose's recompose path updates changed flags: the low bit is forced on, then the value is handed back to the composable. So it is probably RecomposeScopeImplKt.updateChangedFlags. I am switching the import to androidx.compose.runtime.Composer and calling updateChangedFlags by its full name. I am not adding a local wrapper, because a wrapper would only hide the name again.

The argument order and the `| 1` stay exactly as they are. This is only a rename and must not change behaviour. The other invokers need the same treatment: RetryableContent, SyncTask, PlaybackRequest and the rest. Some of them cast to q0.n_2 rather than q0.Composer, and those casts need replacing too. A compile check is the main test. A small check that the flags passed to CollectionScreen still have bit 0 set would also catch a mistake in the swap.